The single-lesson player screen still talks to the old player framework: its separate callback holder, the old system-player class, the old paper listener types, and an older set of config, cache, cursor and popup names. The player layer now has one video-engine base shared by the system and Vitamio engines. This screen has to work against it so that it builds and behaves like the other player screens. Playback choice, speed control, paper sync, progress saving and the exit prompt must keep working. Speed control stays Vitamio-only.

Today SinglePlayerController builds a SystemVideoPlayer or a Vitamio player in initPlayback and wires it through types from PlayerCallbacks, OnProgressListener and OnPlayingListener. It loads the paper through PaperUI listener types (PaperPageListener, PaperActionListener, PaperStateListener, PaperUI.OnSyncPlayerListener). It also reads settings from AppConfig2 methods such as getPlayMode, isSystemPlayer and isOnlyWifi, and takes download locations from AppConstants.DOWNLOAD_DIR. None of these match the consolidated player layer any more. That layer is the abstract VideoPlayer, with the nested OnPreparedListener, OnCompletionListener, OnErrorListener and OnProgressUpdateListener, plus GestureSeekListener and PlayStateListener. The helper classes have already moved: SpeedChangeListener now implements VideoPlayer.OnPreparedListener and calls controller.player.setSpeed. So the controller is the piece that no longer fits.

I'll keep the decision logic in initPlayback as it is. A "false" hasVitamio property still forces the system engine and hides speedButton. The system-player setting still forces the system engine without hiding the button. Vitamio is still chosen only when the CPU check and the native library both pass. Only the names change: the system engine becomes VideoPlayUI, the config getters become getPlayer, isUseSysMediaPlayer and isPlayCheck, and the cache lookups become getDownloadTypeByVideo and getPath, keyed by getLessonId instead of getVideoId. The -1 "no cache record" meaning and the switch on status stay the same. The player registrations move to setOnCompletionListener, setOnErrorListener, setGestureSeekListener, setPlayerStateListener, setOnProgressUpdateListener and setOnPreparedListener. Only the declared types of the listener fields change; their names stay. Each helper class (SinglePlayerStateCallback, SinglePlayerCompletionCallback and the rest) has to implement the interface its field now declares. Whether each helper's behaviour still suits the callback it is now registered for needs a look.

I could keep a small adapter that maps the old callback names onto VideoPlayer. That would leave two vocabularies alive, and the helpers have already moved, so I'll retarget the controller directly. Two small additions help the helpers. One is a package-visible isSpeedSupported() that returns usesVitamio, because speed only works on Vitamio. The other widens fastSeek from private to final package-level, so the gesture-seek helper can probably drive it.

Other call sites follow the new API. setScreenSize becomes setVideoSize, with the same width/height ordering. destroy becomes shutdown. PlayerControls uses setViews, hideControls and showControls. The study uploader uses saveAllActions. paperTimeline uses getDivId. The exit prompt uses ExitPlayerPopup and keeps the create-once, reuse behaviour. The PlayerCursor constructor now takes the index before the list. Swapping those two by mistake would compile badly or pick the wrong lesson, so I need to check it. The progress record stays in whole seconds, so 95400 ms is still saved as 95. It is now keyed by getCurrentSection().getChapterId() and getLessonId(), and I should confirm those identify the same record the old course and video ids did. loadPaper and playLocal now take the app config's MEDIA_KEY instead of DOWNLOAD_DIR, fully qualified because AppConfig from frame.config is already imported.

There are a few edge cases. If the hasVitamio property is missing, getProperty returns null and the equals call throws. That is unchanged, and the comment says the property must be present. The status == 1 branch still needs isStreamingEnabled before it streams. The Wi-Fi-only check still applies only when there is no cache record.

Tests should pin the player choice. With hasVitamio set to false, the player is VideoPlayUI, speedButton is GONE and isSpeedSupported is false. With the system-player setting on, the player is VideoPlayUI and the button is not hidden by that branch. Other tests should cover that onDestroy calls shutdown, that saveRecord gets currentPosition / 1000, that the cursor gets the correct lesson, and that preparing the player applies the stored speedIndex label and rate.